The "matches" filter on a multilingual String field in embedded datasource queries does not return the expected hits. It should match against the localized display name in the user's language, so that users searching in their own language find the right datasources.

In addEmbeddedDatasourceFilterClause, the MATCHES case requires a String-typed field and runs the value through SearchStringParser.transform instead of escaping it. For a multilingual field, it builds the Solr field name by calling DocumentCreator.createMultilingualFieldName with the field's own solrName and userParams.language. That suffixed name is probably not a field that actually holds the localized text. The translated values seem to be indexed under the display-name field, UnifiedDatasourceDocumentFields.CONNECTION_TYPE_DISPLAY_NAME, suffixed per language. So I'll pass that field's name to createMultilingualFieldName instead of solrName. Non-multilingual fields keep using solrName, and the empty-value skip and the type check stay as they are. I'll also update the comment.

The catch is that this sends every multilingual field to the connection-type display name. That holds only if the connection type is the sole multilingual sort/filter field, which I still need to confirm in the field definitions. A test should filter with MATCHES on the multilingual field for a given language and assert that the filter query targets the language-suffixed display-name field.